The account screen imports the click-guard toast helper under the alias `ToastUtils`. That hides which toast class is actually in use and can be confused with any other `ToastUtils` in the project. The same alias appears in the balance detail screen. Every toast call site in these activities should name `ToastUtils2` directly, so readers and search tools see the real dependency. What the user sees should not change.

In `MyAccountActivity`, the file imports `click.guard.ToastUtils2 as ToastUtils` and calls `ToastUtils.show(...)` in four places: the missing-config check in `checkDrawEligible`, `handleError`, and the `onError` and `onSuccess` callbacks of the `PayManager.ResultCallback`. The alias is the whole problem. Someone grepping for `ToastUtils2` misses these usages, and anyone reading `ToastUtils` may assume a different utility. I could keep the alias and add a comment. Dropping it is simpler and matches how the rest of the `click.guard` imports (`ClickGuard`, `StringUtils2`) are written, by their plain names.

So I change the import to the plain `click.guard.ToastUtils2` and rename each call site to `ToastUtils2.show`, leaving arguments and messages as they are. `RewardCashListActivity` has the same alias with a `ToastUtils.showToast(msg)` call, so I change it the same way. Other files may use this alias too and still need a look. Because the alias only affects names at compile time, behaviour stays the same. A successful build, plus a quick check that the recharge-success and error toasts still appear, is enough verification.